When the gallery permission is granted at the prompt while setting an invoice logo, the result is probably handled by more than one module: the receipts module also reacts to the same request code and may open its own image picker. Only the module that asked should respond.

The activity probably passes every permission result to each module it hosts. Receipts asks for READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE below API 33, with request code 2100, held in REQUEST_WRITE_STORAGE2. Its onRequestPermissionsResult opens OpenImagePickerDialog on a grant and asks again on a denial or an empty result. If the invoice logo flow also uses 2100, which I suspect, one grant opens two pickers, and a denial may start a second prompt. The fix is to give Receipts its own code, 2101. I change the constant, the case label, and every requestPermissions call that uses it. The other codes in use still need a check for any further clash.

The current test grants the permission before clicking btnSetLogo, so it never reaches the result path. I change it to click first, then grant the permission, and then pass a granted result to the activity's onRequestPermissionsResult, using the request code from shadowOf(a).getLastRequestedPermission(). After idling, the test expects the latest dialog to be the invoice picker.